Three paging list tests, including ProductGroupListActivityTest, repeat the same offline steps after the shared failed-page check. The lists that call only the shared check get no offline coverage. I want every paging list checked the same way offline, and the steps kept in one place.

Today the shared helper failAPageThenScrollTwiceWhileItLoads in AppTesting fails a page, scrolls to the bottom twice while the client is held, and checks that the list ends with the given rows on page 2. ProductGroupListActivityTest follows it with the same offline block that SparePartsListActivityTest and RequestPartsListActivityTest carry. That block turns the network off, drags to the bottom, waits for the no-internet message, checks that recordPage is still 2, pulls to refresh, and checks that the spinner stops. CompanyListActivityTest and CompanySparePartsTest call only the helper, so they never check offline paging.

I will fold the offline block into the helper and rename it failedAndOfflinePagesAreAskedForAgain, because it now checks more than the failed page. Every caller switches to the new name, and each now gets the offline check for free. The no-internet text comes from R.string.error_no_internet_connection through the screen, so the helper needs no NO_INTERNET constant. Its doc comment gains the offline sentence, and AppTesting imports assertFalse. The files that lose their only use of assertFalse, such as RequestPartsListActivityTest, drop that import. ProductGroupListActivityTest still needs a look for leftover unused imports or constants. The new assertions in the helper then pin down that the page stays at 2 offline and the refresh spinner clears.